The delivery interval effects middleware has no single shared definition of which picker sources count as "opened from checkout". The set should cover the main checkout screen, checkout step 2 and the delivery-changed popup. That way checkout-specific handling treats all three alike, and none is missed.

The middleware works with DeliveryIntervalEditRepository, and one path ends by emitting CheckoutEffect.TryToCheckout. Whether the interval picker was opened from a checkout screen matters to it. DeliveryIntervalArguments.Source can say where the picker came from, but this file has no shared grouping of the checkout-related sources. A check written against only CHECKOUT would probably miss CHECKOUT_STEP_2 and POPUP_DELIVERY_CHANGED.

I'll add a file-private top-level list with those three values, with a short doc comment, and import DeliveryIntervalArguments. Checks can then be plain membership tests, and a new checkout entry point means editing one place. Keeping it private limits the grouping to this middleware. Whether other modules need the same notion still needs a look. I still need to check where the middleware reads the source and make those branches use the list. A test should confirm that each of the three sources gets the checkout handling and that a non-checkout source does not.